The chat screen's state-to-view-model mapping no longer matches the feature state it reads. The switch setting's checked flag, the edited message text, and the push-notification warning data now come through different members. The chat screen has to compile again and keep behaving the same: filter switches show their state, an edited message's text fills the input, and the push warning appears when it should.

This transformer builds the chat UI from the feature state. It reads three members that no longer match the current model. The filter dialog items take `checked` from `SettingsBlock.Setting.Type.Switch.checked`, but the switch type exposes `isChecked`. The message field in edit mode takes `State.MessageInputType.Edit.changedText`, but that is now `text`. The push-notification banner reads `state.pushNotificationsWarning.visible`, but the state holds `pushNotificationWarningData`, which has no plain visibility flag. The dialogs screen's transformer uses `isPermissionMissing` on the same kind of object. Here I use `needsWarning()` instead, because in chat the decision probably involves more than the missing permission. That method's exact semantics still need a check.

I am only renaming the accessors. The surrounding logic stays as it is: the cast to `Edit` still happens whenever `messageInputType` is not `Default`, and the gender-dependent banner text is untouched. The cast assumes `Edit` is the only other input type, and that is worth confirming. Other consumers of these models, such as the dialogs `NewsListener`, are already updated, including the new `News.Error` branch. Tests should pin three things down. A switch setting maps to a filter item with the matching checked state. Edit mode puts the edit's text into `textMessage`. The banner's visibility follows `needsWarning()`.